The namespace registry that decides which Office namespaces are understood is being consolidated into one place in the openxml layer. The chart-style code still calls the old registry holder, so it will stop compiling when that holder goes. It must keep honouring the c14 chart namespace exactly as before.

Right now the chart-style code asks OfficeNamespaces.registry.isKnown whether the 2007/8/2 chart namespace is registered. Only when it is, and getExtensionStyle() is non-null, does it use the extension value, which is offset by a further 100. The registry is moving to ElementReader in com.aspose.slides.internal.openxml. NamespaceStack, ControlSerializer, StyleContainer2, AlternateContent, PictureElement and MarkupCompatibility are all being switched over in the same way, so this file has to follow. After that the OfficeNamespaces import is unused and goes.

I call ElementReader.registry.contains with the same URI. NamespaceStack makes the same swap from isKnown to contains, so the two probably mean the same thing, but I still need to confirm it. I use the fully qualified name rather than an import because the odf package has its own ElementReader, and an import could pick the wrong class. A test should register the chart namespace and check that the extension offset is applied. It should also check that the base value is used when the namespace is absent or when getExtensionStyle() returns null.